The global settings dialog is missing, so users cannot choose the full-screen mode, graphics options, the input system and similar settings from the menu. Add this dialog. It needs to list the available input library jars, remember which one was picked across restarts, and load its own UI assets from disk.

At the moment AssetHub builds folder paths from getBasePath(), getDataPath() and getConfigDirectory(). For example, it returns getDataPath() plus "curves". Nothing points to the folder holding the jinput-*.jar input libraries, to an on-disk assets folder, or to a file that records the chosen input system. The new settings popup needs all three. Its InputSystem drop-down lists the jars under the base path's "lib" folder. The selection is saved in a file named "inputsystem" in the config directory, and if that file is missing the default jar is used.

I am putting these paths in AssetHub, next to the existing helpers, so callers do not have to build paths themselves. The assets folder is a special case. An asset locator probably fails if its root does not exist, so getAssetPath() calls mkdirs() and returns the path with a trailing separator. The other two methods only return paths and create nothing. A test should check that getAssetPath() creates the directory and that both other paths end where described. The settings popup test covers the round-trip through a restart.